Sharing the invitation-code poster to friends should send an image that matches the poster as it appears on screen. Nothing checks this today, so a wrong-sized or empty shared image could go unnoticed. The test for the personal invitation-code flow should cover it.

The test opens MyInvitationCodeActivity from the user name in the centre screen and waits for mImgInvitationCode to get a drawable. It then checks that "Player One" is on screen and moves on to the WeChat callback through WXEntryActivity. It never presses the share-to-friend button, so nothing checks that the bitmap built for sharing matches the poster layout.

I plan to click the view with id me_code_img_share_to_friend and wait until the activity's codeBitmap field is non-null, because the capture probably happens asynchronously. Then I check that mShareLayout has a height greater than zero, which rules out a layout that is not yet measured. I also check that the bitmap's width and height equal the layout's. Comparing against the live layout size, not fixed numbers, keeps the test independent of screen density. Both codeBitmap and mShareLayout must be visible to the test, and that still needs a look.